The audio bottom sheet still builds and handles its menu rows with the old action sheet item model, while other action sheets are moving to one shared menu item model, `MenuActionItem`. Because the click handler only reacts to objects of the model it expects, any mismatch with what the adapter passes back means taps on rows like dial-in, call-me or the VoIP toggle are quietly ignored. The audio sheet should use the same shared model as the other sheets, so that its rows display and respond to taps exactly as they do today.

Today `ZmAudioBottomSheet` builds its rows as `ActionSheetItem` objects. In the branch that sets the Wi-Fi action text it adds a dial-in row (action 120) when a Zoom phone call is active and a call-me row (121) when a telephony call is active. In the type-1 branch it can add a dial-in row in `color2`. Separately it refreshes the VoIP row through `mMenuAdapter.updateAction(119, ...)` using the five-argument constructor that takes `isCallingVoIP`. The click handler first returns true if there is no activity or adapter. It also returns true when the clicked object is not an `ActionSheetItem`, so anything else is swallowed without a log line or a switch on `getAction()`.

The need comes from the shared model. Other sheets, `ZmSummaryBottomSheetDialog` and `ZmZROpenZappActionSheet`, are being moved off their own item types onto `MenuActionItem`, which other code already imports. If the adapters and the base sheet now deal in that type, an audio sheet that still checks for `ActionSheetItem` would probably drop every tap at the `instanceof` guard. The user would see rows that look fine but do nothing. Keeping two parallel item classes for the same job also invites exactly this drift.

I could keep `ActionSheetItem` as a subclass or alias of the new type and leave this file alone. That would hide the mismatch instead of removing it, and the guard would still test the narrower type. The simpler move is to use `MenuActionItem` everywhere in this sheet: the import, the `instanceof` check and cast in the click handler, the `ArrayList` element type, and each construction site. This matches what the sibling sheets do. It is a type swap only. Action ids, colours, string resources and the branching on audio type all stay as they are.

I have to confirm that `MenuActionItem` offers both constructors this file relies on: the text/action/colour form and the text/action/boolean/null/colour form used for the VoIP row. It also needs `getAction()`. I also need to check that `ActionSheetAdapter.addAll`, `setData` and `updateAction` accept `MenuActionItem`, and that `ZmAudioActionSheetAdapter` binds it correctly. If the adapter still casts to the old type internally, rows would fail at bind time rather than at click time. Any other remaining users of `ActionSheetItem` across the project still need a look, since other files are changing alongside this one.

One thing in this method deserves a separate look. In the type-1 branch, an item for action 118, mute or unmute phone, is constructed but never added to the list. I am only changing its type here, so I should look at whether that row is meant to appear. Also, the type-0 path dismisses the sheet but still reaches `addAll` with an empty list. That is unaffected by the model change.

A test should open the sheet in the state that reaches the Wi-Fi branch, with a Zoom phone call active and a telephony call active. It should assert that the adapter holds `MenuActionItem` rows with actions 120 and 121, and that passing each one to the click handler reaches the matching case rather than the early return. It should also check that the VoIP refresh replaces action 119 with an item whose selected state follows `isCallingVoIP`. Finally, a plain non-item object passed to the click handler should still return true without side effects.